The fragment that shows the user's red packets declares its lifecycle methods and helper calls under one-letter names: `a`, `d`, `q`, and `a(...)` for string formatting. These names do not match the standard Fragment API. The framework may never call them, so the list may not be built and the activity reference may never be set. The fragment needs to hook into the normal creation lifecycle and use the usual accessors, like the other account fragments, so that it shows up reliably and stays readable.

Right now RedPacketsFragment overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It gets its host through `q()` and formats the coupon code, period and range strings through `a(resId, arg)`. It is unclear what these names refer to. Under the standard Fragment contract the framework calls onCreate, onCreateView and onActivityCreated. If BaseFragment extends the standard support Fragment, these overrides probably stop compiling, or at least stop being called. The inflate and list setup in the view method would then never run.

I am renaming them to onCreate, onCreateView and onActivityCreated, with onCreate and onActivityCreated still calling super. I replace `q()` with `getActivity()`, cast to FragmentActivity because the `activity` field has that type. I replace the formatting calls with `getString(resId, arg)`. I use the framework names instead of adding aliases or a shim in BaseFragment, because the sibling fragments (MyFinanceFragment, PointListFragment, MyFinanceProductFragment, ProductInvestFragment) get the same rename. A shim would keep the unclear names alive across all of them. The getView code already uses `activity.getString` for the rule description, so getString is consistent with that.

One edge case: `getString` on a fragment needs it to be attached. The adapter runs while the fragment is displayed, so that should hold. The cast assumes the host is a FragmentActivity, which I believe is true here, but I still need to check. BaseFragment itself probably has to expose the standard methods too, and that needs a look. A test should confirm that the fragment inflates its layout when added to an activity, fills the list from the "packets" argument, and shows formatted coupon code, period and range text.